The raid confirmation dialog for the Battle of the Bloggers event, along with its sibling event screens, refers to shared UI infrastructure under inconsistent names. Across screens the closeable interface, the screen interface, the click-cooldown annotation, the view utilities and the touch-swallowing root listener each go by a different name or package. The raid dialog also has its own private touch listener class. This screen should use the same shared names as the other event screens, so the codebase has one consistent vocabulary and one touch-blocking listener for modal screens. The dialog's behaviour must not change.

Right now GrandBattleOfTheBloggersRaidConfirm implements Screen and Closable from the ui package. It pulls ViewUtils from util and marks its close, confirm and watch-ad handlers with ClickGuard. In init it sets a RaidConfirmTouchConsumer(4) on the root view so touches don't fall through to the game underneath. The sibling screens do the same thing under other names: TouchConsumer, SeasonPassConfirmTouchConsumer, TouchBlocker, BloggerTouchListener, ModalTouchListener. That looks like one idea copied many times. The aim across these files is a single shared set: screen.Closeable, screens.Screen, click.ClickHandler, ui.ViewUtils, and one touch.ConsumeTouchListener.

I'm doing this as a straight rename, not a refactor. Each screen keeps the integer it already passes to its touch listener, so this one still passes 4. Every handler keeps its value, anim and cooldown = 1000 attributes exactly as they are. I'm assuming the per-screen listener classes all behave the same apart from that integer, and I need to confirm this before I fold them into one. If RaidConfirmTouchConsumer does anything extra, merging it would quietly change behaviour. The RpcMessage calls in onConfirm and onWatchAd stay as they are, and so do their comments about the 0 argument and closing right away.

Other code has to move with this. Every class that implements Closable or uses ClickGuard needs its imports switched. The annotation processor, or whatever reflection ViewBinder uses to find click handlers, has to recognise ClickHandler with the same attribute names. The old listener classes can be deleted once nothing refers to them. A test should check that the screen still compiles and binds, and that the close, confirm and watch-ad buttons still fire once per cooldown. It should also check that taps on the root view are still consumed.